The mall order tests lean on hard-coded seed data. One test opens the pay screen directly for a fixed order serial number, and another picks the address whose id is "3002", expects the text "解放路2号", and looks up the created order by that address id. If the fixture data shifts (ids renumbered, addresses reworded, seed orders dropped), these tests break even though the app behaves correctly. The wanted outcome is that both tests drive a real settle-and-order flow through the UI and check what the app actually created, using only values read back from the app or the store.

Right now `settleConfirmWithChosenAddressAndPayByBalance` goes through the cart: it taps choose-all and submit, waits for the confirm screen's location to fill, and opens the address list. It then walks the adapter until it finds the item whose address id is "3002", taps that row, and asserts that the location reads "解放路2号". After confirming, it finds the order with `find("orders", "address_id", 3002)`. `wrongPayPasswordIsRefusedAndUnpaidAlipayLeavesOrderUnpaid` skips the UI. It builds `ApparelOrderPayActivity` with an intent carrying `SEED_ORDER_SN` and later reads order 3001 from the store. Both tests are tied to particular seed rows and strings that have nothing to do with the behaviour under test.

The fix is to read expectations from the running app. For the address, I take the last item in the adapter once it holds more than one entry. The wait on `getItemCount() > 1` stays, so picking the last row should mean choosing something other than the first, which is probably the default shown on arrival; that assumption is worth checking against the fixture. I keep the chosen `AddressListBean`, assert that the location text equals its `getBuilding_name()`, and then assert that the new order's `address_id` matches `getAddress_id()` as a string through `Store.str`. That is stronger than before. It checks that the choice actually reached the order, not only that some order with a given id exists. One caveat: tapping `getChildAt(count - 1)` assumes the RecyclerView has laid out every row. The old code made the same assumption for whatever index it found, so I accept it as long as the list stays short.

To find the order the app just created I use `server.store().nextId("orders", "order_id") - 1`. This assumes `nextId` returns the id the next insert would get and that ids count up by one. I should check that this holds in `Store`, because the assertions depend on it. In the wrong-password test I fetch the order right after it is placed, before paying, so the lookup cannot be thrown off by anything that happens later.

The cart-to-confirm steps are now needed by both tests, so I pull them into a private `settle()` that returns the confirm activity after its location has loaded. Tapping `tv_confirm` and getting the started pay activity becomes `order(confirm)`. I chose two small helpers over one combined helper because the address test has to work on the confirm screen in between, while the password test simply calls `order(settle())`.

With the direct pay-screen launch gone, `SEED_ORDER_SN` has no users left and goes away. The `AddressListBean` import comes in. The `Robolectric`/`Intent` imports may now be unused and need checking across the rest of the file before I remove them. The wrong-password test now creates its order through the cart, so the cart has to hold goods for user 13800000001. It probably does, since the other test relies on the same cart, and the "500.00" balance check stays valid because the order is unpaid.

The tests should still pin down the same behaviour: status "100" after ordering, an emptied cart row, stock reduced to "4", status "110" and money "371.00" after paying by balance, and with a wrong password the "支付密码错误" toast, an order left at "100", and the balance unchanged at "500.00". The address check now also confirms that the picked address is the one saved on the order.